Friends syncing for push notifications misbehaves. When someone drops off my Facebook friend list, their row stays in the stored friends after the next sync. Adding a single friend by name and user id also appears not to store anything. The stored list should match the refreshed friend list after every sync, and adding one friend should produce a row whose user id can be read back. Push notifications depend on this list, so stale or missing entries mean notifications go to the wrong people.

The sync in updateFriendsList builds the list of stored face ids. It then compares it against RegisterFacebook.usersIds to decide which friends to delete, and only afterwards calls RegisterFacebook.updateListFriends. So the comparison runs against the old in-memory list, and anyone who has just left is never picked out for deletion. Even when something is picked out, deleteFriends passes the where clause "friend_face_id?=". That is malformed SQL, so the delete cannot work. The fix is to refresh first, so both the deletion and the later addFriends use the same new list, and to write the clause as "friend_face_id=?". The other order would need a second refresh or would leave the two steps looking at different lists.

In addFriend, the INSERT gives no column list and binds only two values. The table probably has more columns than that, since other code writes friend_face_id and friend_url_image. The insert then fails, and the catch probably hides the error. Naming friend_user_id and friend_name lets the other columns take their defaults.

While I'm here, deleteFriends never calls closeDatabase, and the cursor in addFriends is never closed. Other storage managers are getting the same cursor cleanup, so I'll match that. A test should sync with Ann present, then sync with a list that no longer has her and check that getFriends returns null. It should then check that addFriend("Bob", "u9") returns true and that u9 comes back as the first user id.